ItemProvider builds its lazily created type and layout id lists with a homegrown lazy helper, while related code is already moving to the Kotlin standard library. Keep the same create-on-first-access, unsynchronized behaviour, but on the standard library's lazy support, so the project depends on one implementation instead of two.

Today ItemProvider holds typeLazy and layoutLazy as LazyValue instances built through LazyFactory.lazy with LazyMode.NONE, fed by TypeSupplier.INSTANCE and LayoutSupplier.INSTANCE. The comment says they are created on first access without synchronization. Kotlin's LazyKt.lazy takes a LazyThreadSafetyMode and a Function0, and LazyThreadSafetyMode.NONE keeps that unsynchronized behaviour. So I swap the three imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and retype both fields as Lazy. For this to compile, the two suppliers have to implement Function0<List<Integer>> in the provider package, each returning a fresh empty ArrayList from invoke.

The public field type goes from LazyValue to Lazy, so every caller reading these fields probably needs updating, for example to call getValue(). That still needs a look. A test should check that each field returns a mutable empty list on first read and the same instance on later reads, and that the type and layout lists are separate objects.